Several screens spell out storage file names and layout sizes as raw literals at each use. Examples are "FILE_SEARCH_HISTORY.json", "FILE_XIAO_hotKeyArr.json", a 44-high nav bar and a 50-high footer. The search history is written by the search screen and read and cleared by the hotkey screen, so a typo in either copy would quietly split the data. I want each of these names and sizes defined once and shared, with no change in behaviour, so the screens cannot drift apart.

The hotkey fragment currently names its files with string literals. It reads "FILE_SEARCH_HISTORY.json" for the 历史搜索 category and writes an empty list to the same name when history is cleared. For other categories it reads a cached reply from "FILE_XIAO_hotKeyArr.json", and it writes the whole reply back there when the fetched hotKeyArr is non-empty. The search fragment writes the same history file, also with its own literal. The footer height is the bare number 50. The detail and move activities repeat the pattern with 44 for the nav bar and more file-name literals. Nothing ties these copies together, so one edit could split reader from writer without any error.

My plan is to put the file names and the two heights into the shared D class beside D.FRAME and D.HEIGHT_STATUSBAR. Every call site will then use the same field. I considered a small per-screen constant, but it would not help, because the history file is shared across fragments and the heights across activities. The per-book finished-chapter file is built with String.format, so its shared form has to stay a format pattern with %s rather than a fixed name. The values must stay exactly as they are, or existing users' saved history and caches would stop being found.

The search fragment needs an import of com.example.guard.D. I should check any other file that uses the new fields for the same import. In the files I'm touching I'm also giving vague local names clearer ones, such as mm, mi, gson2 and theCategory_. Tests should confirm three things. History written by the search screen is read and cleared by the hotkey screen. The cached hotkey list still loads from the same file. The layout offsets still come out at status bar plus 44 and a footer of 50.